Test classes in other packages keep their own private copies of the video helpers for reading the next started screen through a parcel and for going back from a screen. These copies drift apart. The food video test should use the shared helpers instead, so the steps stay identical everywhere.

In the video test package, `Video.parcelled(long ms)` waits for the next started activity. It writes the intent through a parcel and returns the screen that results. `Video.leave(Activity)` presses back and then has the instrumentation pause and stop the screen. Both are package-private, so `FoodVideoTest` in the food package cannot call them. It keeps its own `leave` and an inline copy of the parcel steps inside `play`. The same is true in the crowd package: `Crowd.inRow` and `Crowd.password` are duplicated in `FarmerTest`.

I could move these helpers into `Phone`. I prefer to keep them where they belong by topic and just make them public, which is the smallest change. `Video.share` is already reachable from the food test. Once the helpers are public, the food test drops its private `leave` and the parcel code in `play`, along with the imports they needed. The tests should still open the player with the right position and still reproduce the like-count round trip after leaving and reopening.